In the video data sources, getCourseHistoryById takes its id under the parameter name videoId, but the value is a course id and is matched against the course id column. The misleading name invites callers and maintainers to pass a video id. The parameter should be named for what it really is.

In VideoLocalDataSource, getCourseHistoryById accepts an int called videoId and builds a query on CourseHistoryModelDao.Properties.courseId. The existing comment even has to explain that videoId is matched against COURSE_ID, not _ID. That comment is a sign the name is wrong. The method returns the history for one course, so the argument is a course id. I'll rename the parameter to courseId. That is cheaper and clearer than keeping the old name and adding more explanation, and the query itself stays the same. I'll also update the comment so it names courseId while keeping the note that the column is UNIQUE, which is why queryUnique fits.

The remote implementation is only a stub, but its signature should match, so I'll rename its parameter too. The VideoDataSource interface declaration probably uses the same name, and callers may pass a video-derived value, so both still need a look. A rename changes nothing at runtime. A test should only confirm that looking up by a course id still returns that course's single history row.